When a recording stops, the duration sent with the upload, submit and result requests is wrong. The elapsed-seconds count is zeroed as soon as the timer stops, so anything that reads it afterwards reports zero. The real recorded duration should reach those requests after stopping, and each new recording should still start counting from zero.

At present `onChronometerTick` counts `elapsedSeconds` up, and `stopTimer` clears it to 0 before it rebases and stops `time_tv`. The field comment says `uploadVideo`, `submitVideo` and `reportResult` send it as duration and so must read it before `stopTimer` runs. That ordering is fragile. Any call site that stops the timer first, and probably some stop paths do, sends a duration of zero. The reset really belongs at the start of a recording, not at its end.

So I'm moving the zeroing into `startTimer`, ahead of the `setBase` call, and leaving the count alone in `stopTimer`. That method still rebases and stops the chronometer. I'll update both comments to match. The other choice would be to snapshot the value into each request before stopping, but that means touching every caller and keeps the ordering trap. The other callers of `stopTimer` and the three request methods still need a look, to confirm none of them relies on the count being cleared on stop. A test should stop a run after a few ticks and check that the requests send the nonzero count. It should also check that a second `startTimer` starts again from zero.